Screens get their dependencies through the shared `app.di2.ComponentFactory`, which is imported under an alias. Each screen calls its own oddly named injection method, such as `injectComboCard` or `injectComboPanel`. The names don't match the classes they serve and are hard to follow. Screens should instead use the main module's own injector type and one uniformly named injection entry point.

TargetFormFragment casts the application to `app.di2.ComponentFactory`, aliased to `ProvisionInjector`, and calls `activityInjector.injectComboCard(this)` before `super.onCreate`. The ordering matters because `onViewCreated` reads `viewModelFactory` with `!!`. The other screens follow the same pattern: SolutionInfoFragment uses `injectComboPanel`, TargetDetailFragment uses `injectComboWidget`, and OutputsFragment uses `injectComboView`. Those names say nothing about the target class, so pairing a screen with its method is error-prone. I'll switch the import to `com.welravia.aware.main.di.ProvisionInjector` and call an overloaded `inject(this)`, so the compiler picks the right overload from the argument type.

The injection call stays before `super.onCreate`, and the cast still throws if the application doesn't implement the interface. The new interface and its component need an `inject` overload for every screen type, and the application class has to implement it. I still need to check those, since they sit in other files. A test should confirm each screen's `viewModelFactory` is non-null after `onCreate`.